When an activity built on the base activity tears down, only its RxJava 2 requests are cancelled. RxJava 1 requests registered through addSubscription keep running after the screen is gone. That can deliver results to a dead view and leak the activity. Those requests should be cancelled too.

Right now unSubscribe disposes mCompositeDisposable only if it is non-null. The comment even says that only the addSubscribe requests are handled. The RxJava 1 side, mCompositeSubscription, which addSubscription probably fills, is never touched, so its subscriptions outlive the activity. The fix is to call unsubscribe on mCompositeSubscription, behind its own null check, next to the existing dispose call. I want separate guards because either composite may never have been created if the subclass used only one API. I'm not swapping to clear, since dispose is used for RxJava 2 and teardown is final anyway. I also need to update the comment so it describes both kinds of requests.

A subtle point is that an unsubscribed CompositeSubscription in RxJava 1 also unsubscribes anything added afterwards. That matches the RxJava 2 behaviour the comment describes, though the comment only states it for RxJava 2. I still need to check whether addSubscription recreates the composite when it is null or unsubscribed. A test should show that a subscription added through addSubscription is unsubscribed after unSubscribe runs. It should also show that unSubscribe does not crash when either composite is null.